The order-by double-click handler in the query editor uses cryptic local names like `qc` and `decr`, so it is hard to read. Give its locals descriptive names, as part of a wider naming cleanup across the editor's UI code. Behaviour must not change.

When the user double-clicks an item, `ItemDoubleClickListener` takes the first element of the `StructuredSelection`. If it is an `AliasedElement`, the listener wraps it in a `DecoratedReference`. If `editor.controller` has no matching order-by item yet, it adds one, refreshes `editor.selectionViewer` and selects the new reference. The logic is fine. The trouble is that `qc` and `decr` say nothing to a reader, so I'm renaming them to `column` and `reference`. Those names match the other cleanups that replace `arg0`, `sss`, `ji` and `jc` with meaningful names.

This is a pure rename of locals, so I won't touch the control flow, the duplicate check or the refresh and selection order. The same object still has to go to `hasOrderByItem`, `addOrderByItem` and the new `StructuredSelection`. I'll make sure every use is renamed so nothing still points at the old name. No new test is needed. Any existing check that a double-click adds an order-by item exactly once and selects it should still pass.